The listener behind the agency "add" review screen reaches into its fragment's view-model holder field and unwraps it itself. It also builds its result callbacks from separate top-level classes with hard-to-read names. Any change to how the fragment holds its view model breaks the listener, and the callbacks are hard to trace back to the fragment they serve. The listener should get the view model through the fragment's accessor, and the callbacks should be named types owned by the fragment. Refresh, load-more, agree and refuse must behave exactly as they do now.

Right now the listener does four things, and each goes through `viewModel.getValue()` on the fragment. On refresh it sets `itemCount` to 0 and calls `getAgencyReviewAddList` with that count and the fragment's `guildId`. On load-more it sets `itemCount` to `adapter.data.size()` and makes the same call. On a row click it calls `onEnabledChanged(true)` and then `approveApply` with the item id, the position, and either "AGREE" or "REFUSE". If the id is null, that call is skipped. Each call also gets a new callback object, built from a standalone class whose name looks like `LantaRenAgencyAddFragment$initListener$1$1`. It is unclear why those classes carry such names. The suffixes say nothing about what each callback does.

The problem is coupling. The listener assumes the fragment keeps its view model in a holder with `getValue()`, so it depends on how the fragment stores state rather than on what the fragment offers. I want it to call `getViewModel()` on the fragment instead. I keep the cast to `AgencyReviewAddViewModel`, since the accessor's declared return type probably stays general. For the callbacks, I move them into the fragment as nested classes with names that say what they do. The two list callbacks become `AdapterToggleOne` and `AdapterToggleTwo`. The approve and refuse callbacks become `RemoveItemOne` and `RemoveItemTwo`. Each still takes the fragment in its constructor.

The code suggests another option: turn the callbacks into lambdas inside the listener. I am not doing that. The callbacks touch fragment state, so they belong with the fragment. Keeping them as named types also lets the sibling listeners use the same pattern. The Leave listener is moving to `AdapterToggleOne`, `AdapterToggleTwo`, `RemoveItemOne` and `RemoveItemTwo` on its own fragment. In that file, `approveLeave` also becomes `approveApply`, and its doc comment is updated to match. The Invite Reward Details listener is getting a `ToggleLoadMore` nested class. The Policy listener is going to separately named classes instead. I am not changing that choice here.

The behaviour has to stay exactly the same. The refresh count, the load-more count taken from the adapter size, the guild id, the position, and the action strings all stay as they are. So does the order of `onEnabledChanged(true)` before the view-model call, and the null-id guards. In the agree branch, the `text_success` string lookup after the guarded call stays where it is. Other code probably still refers to the old `$initListener$` classes or to the `viewModel` field directly. That needs a project-wide search before I delete anything. The fragment also has to expose `getViewModel()` and the four nested classes, and I still need to check what it offers today.

A test should check four things. First, refresh calls `getAgencyReviewAddList` with a count of 0 and the fragment's `guildId`. Second, load-more passes the adapter's current data size. Third, agree and refuse call `approveApply` with the clicked position and "AGREE" or "REFUSE". Fourth, a null id makes no view-model call. The test should also confirm that each callback is bound to the same fragment instance.